The search bar in PelviLiaBar, and the search button shown next to it when showSearch is true, build their rounded-corner shapes through the helper `o_2` from package `r0`. The name gives no hint that a fully rounded 50-percent shape is meant. Other screens have the same problem, so the codebase has two ways to say "rounded corners."

I want the bar and the button to use the standard Compose rounded-corner shape API directly, with exactly the same look as now. The shape code should then read clearly and match the rest of the app. After this, the `r0.o_2` import should no longer be needed here.

In PelviLiaBar, the row modifier fills the width and is 44dp tall. It paints `AppColors.getSearchBarBackground()` behind a shape from `o_2.c(50)`. When `showSearch` holds, the search button is 36dp. It is clipped with `l_2.a` to `o_2.c(50)` and filled with `AppBrushes.getSecondaryGradient()`. Calls elsewhere pair `o_2.c(percent)` and `o_2.h(dp)` with what look like the standard percent and Dp overloads of RoundedCornerShape. So I read `o_2.c(50)` as a 50-percent rounded shape, which is what the existing comment on the row says. The cost is readability: someone reading this can't tell the shape from the call without chasing `o_2`.

The fix is to call `RoundedCornerShapeKt.RoundedCornerShape(50)` at both sites and keep the same argument. Once neither site needs it, I drop the `r0.o_2` import. I'm not factoring out a shared pill-shape constant. The sibling files doing the same cleanup (MaintenanceSettingDialog, RenroNiaItem, PelviLiaScreen) all inline the call, and staying consistent matters more than saving one allocation. I keep 50 as an integer percent so the int overload applies. Passing a float or a Dp would change which overload runs and could change the radius. The padding, size, colour and gradient arguments stay as they are.

Edge cases are few. The 50 percent is relative to the shorter side, so the 44dp row still becomes a pill and the 36dp-tall button still gets fully rounded ends. I should check that nothing else in this file still refers to `o_2`. I should also check whether `r0.n_2` is used in a type position somewhere in this file, as it was in RenroNiaItem. A screenshot test of the bar in both `showSearch` states should show identical rendering before and after.